Analytics events built from a goods list item carry wrong data. The sub-category field repeats the category id, and the goods state and usage-state name are sent under swapped or mismatched keys. Reports need each property to hold its own value under the right name.

In CustomHitBuilder.setGoodsItem, "subCateId" is filled from goods.cateId, so it always duplicates "cateId". Worse, goods.goodsState is written under the key "usageStateName", and goods.usageStateName is written under "usageState". So anyone reading "usageStateName" gets a state code, not a name. These look like copy-paste slips. setGoodsDetail is the sibling builder just above, and it should be checked for the key names it uses for the same concepts, so both builders emit matching properties.

The fix is to read subCateId from goods.subCateId and to key each value by its own field name: "goodsState" for goods.goodsState and "usageStateName" for goods.usageStateName. This drops the "usageState" key from this builder. Any dashboard or query that depends on it probably needs a look. A test should build a hit from a GoodsItemBean with distinct cateId and subCateId, and with a distinct goodsState and usageStateName. It should then assert that each key carries the matching value.